Probing a Z21 gateway does not work reliably. The hardware info query waits for a reply, but the native hardware info answer from the station probably never ends that wait, so the probe runs into its timeout even when the station answers. XpressNet messages that arrive through the Z21 tunnel during probing also come out wrong: the inner XpressNet bytes are taken from the wrong part of the packet. The probe should recognise the station's hardware info reply as soon as it arrives and should decode tunnelled XpressNet traffic correctly.

Today the probe wraps its GetHardwareInfo query in an XpressNetTransaction with a 2000 ms timeout. Such a transaction completes when an XpressNet RESPONSE arrives. The Z21 hardware info reply is a native Z21 message and not an XpressNet response, so that transaction probably never sees it and the probe waits until the timeout. Deriving a new transaction class would be heavier than needed. I want a plain core Transaction with the same null target, message and 2000 ms timeout. Its processReceivedMessage is overridden inline. When the message is a GetHardwareInfo, it calls setProcessed and returns false. For anything else it returns true, which probably means the transaction stays pending. The synchronized block around submission stays as it is, so a fast reply still cannot be lost before wait() releases the monitor.

The second problem is in the tunnel handling. For XPRESSNET_TUNNEL the code builds XpressNetTunnel from msgBytes. The protocol handler now builds every message, including XpressNetTunnel, from the payload after the four header bytes. Passing the whole buffer here would re-frame the header as part of the content. So the inner message should come from z21Message.getPayload(). Z21Gateway has the same construction and needs the same correction, and the other message classes now also take the payload instead of the buffer.

A test should run the probe against a fake station that answers with a GetHardwareInfo. It should check that the transaction finishes well before the timeout and that other replies arriving first do not end it. A second test should check that a tunnelled XpressNet packet yields exactly the inner XpressNet bytes, without the Z21 header.